The outline view no longer builds. The interface it implements for node layout and linking has renamed its operations: moving an item, selecting items, listing nodes and links, and creating and removing links, including linking to a newly created item. The outline view still overrides the old names, and it still reads the draft's page setup through an accessor that has been renamed. The outline view must implement the current method names so it compiles and keeps its behaviour: indenting, outdenting, positioning nodes, and adding a linked new task.

The outline view overrides a set of layout and link operations. One sets a node's position through NodeDataProvider.setPosition. One opens a dialog over an iterator when a project is loaded. Two return the nodes and a node's children. One indents a subordinate under a Task.OutlineNode, and one outdents it. The last creates a new task and links it under a target inside an action on the sandbox's action manager. Every one carries @Override. Since the interface's names changed, none of these compiles.

The fix is to rename each override to the current interface name and leave the bodies alone. moveItem becomes placeItem(Object, int, int). showRearrangeDialog becomes selectItems. getAllNodes becomes getNodes, and getChildNodes becomes getLinks. createLink becomes addLink, and deleteLink becomes removeLink. The trap is the old placeItem(Node, int, int), the one that creates a new task and links it. It has to become addLinkToNew. The name placeItem now belongs to the positioning method, which takes Object and returns void. If I rename in the wrong order, or keep the old placeItem, I get two overloads that differ by Object versus Node and by void versus boolean, and the @Override on the Node one no longer matches the interface. Inside addLinkToNew the call to createLink must also become addLink, or it refers to a method that no longer exists.

In the edit dialog, the page setup chooser is built from the draft's page setup. That accessor is now called getPageSetupPreference, so that call changes too. Other views and data models are being moved to renamed APIs at the same time. Subclasses or callers of this class that use the old names directly probably need a look as well.

The @Override annotations will catch any name I miss at compile time. Beyond compiling, a test should check four things. Adding a new linked task under a Task.OutlineNode still indents it and returns the linked result. Removing a link still outdents. Positioning a node still sets its coordinates. The dialog's page setup chooser still starts with the draft's current setting.